The view binding for the category title row extends an unclear base class, c0.h_2, and overrides methods named o(), r() and v(). Its doc comment uses the same short names. Readers can't tell what these methods do, and the class doesn't match the sibling bindings that are being moved to the standard data-binding base. I want it to read like an ordinary ViewDataBinding subclass, with its behavior unchanged.

TitleBinding holds a single TextView and binds no values. Its o() only zeroes mDirtyFlags under the lock. r() reports whether mDirtyFlags is non-zero. v() always returns false. inflate() casts the result of h_2.s() called with the item_view_category layout. These names say nothing, so the class can only be understood by guessing what h_2 is. The other binding classes are moving to androidx.databinding.ViewDataBinding, which has executeBindings, hasPendingBindings, onFieldChange, inflateInternal, mapBindings, setRootTag and requestRebind. I'll do the same here so every binding reads alike. I'm switching the superclass and import, not adding a wrapper or alias over h_2, because a second naming layer would leave the confusing name in place. The @Override tags catch any signature mismatch at compile time.

I rename o, r and v to executeBindings, hasPendingBindings and onFieldChange. I keep their parameters, bodies and synchronization exactly as they are. inflate() calls ViewDataBinding.inflateInternal with the same arguments. The doc comment and the @Override comments move to the new names. Nothing else in the class changes. I still need to check whether anything outside the class calls the old short names on TitleBinding. A test should inflate the layout, run executeBindings, and confirm hasPendingBindings is false, onFieldChange returns false, and mText is the expected TextView.